When the photo list fragment is recreated, or a second instance is opened, its first request asks for whatever page the previous instance had scrolled to. It should start from page 1 each time, so the list opens at the beginning instead of partway through.

The page counter, pageIndex, lives in the companion object of VpListPhotoFragment, so every instance shares it and it survives recreation. Scrolling advances it, and the stop observer resets it to 1. In onCreate, though, getVpPostList is called with whatever value pageIndex currently holds. If the fragment is recreated, or another instance has scrolled, before the stop observer runs, the first load fetches a later page and the list starts in the middle. Moving the counter into an instance field would be the neater fix. But other code probably reads or writes pageIndex through the @JvmField, and the stop-observer reset depends on its shared lifetime, so I'm keeping it where it is.

Instead, onCreate sets pageIndex to 1 right before it requests the first page, after the adapter is built. The KDoc should then say that onCreate and the stop observer both reset the counter. I still need to check that getVpPostList reads pageIndex or receives it at call time. A test should advance pageIndex, recreate the fragment, and assert that the first request asks for page 1.